Some zip archives mark folder entries without a trailing slash in the entry name; for example, they may come from other tools or use a non-UTF-8 name encoding. The zip manager then treats those folders as files when extracting and when building the browse tree. Folders should be recognised correctly regardless of how the name is stored.

Two places decide whether a zip entry is a folder by checking whether nameOf(entry, names) ends with "/": the extraction loop that fills ZipExtractInfo.isFolder, and the tree-building loop that calls getFolder(folders, path) and skips the entry. nameOf probably returns a decoded or remapped name. When the archive flags a directory through its attributes rather than a trailing slash, or when decoding changes the name, that string test fails. The folder then goes down the file branch and becomes a file, or a bogus tree entry.

I want ZipArchiveEntry.isDirectory() in both spots, so extraction and tree building agree. I still need to confirm that isDirectory() also picks up directories flagged only through attributes and not just a trailing slash. If it doesn't, the check should also look at those attributes. The rest of the logic stays as is, because it already strips any trailing separator via getRidOfLastPathSeperator. A test should cover a normal archive with slash-terminated folder entries, which must behave as before. It should also cover an archive with a non-UTF-8 name encoding, checking that folders come out as folders in both the extract list and the tree.